The lobby browser rounds each room card's corners with a helper whose class and field names suggest a dialog view binding with buttons, chips and lists. They actually hold corner treatments, corner sizes and edges, so the code is hard to read and easy to miswire. The names should say what each part is.

Today RoomViewHolder in LobbyBrowser builds its card shape from DialogLobbyBrowserBinding. It calls setAllCornerSizes with the display density times 12 and then build. That class holds twelve Object fields named rootView, appbar, btnSubmit, chipHideEmpty, emptyView and so on. The constructor fills them with rounded corner treatments, zero-size corner sizes and edge treatments. A field's role is fixed only by the model property that build copies it into, and the doc comments have to spell out that mapping. Because build casts each field back, a wrong-type assignment fails only at that cast.

I am renaming the class to ShapeAppearanceParts and each field to its role, such as topLeftCorner, topRightCornerSize and leftEdge. The constructor then assigns each same-named local to its field, and the mapping comments can go. The alternative of keeping the names and expanding the comments leaves the misleading names in place. The class still implements ViewBinding. Here I only change the import and the constructor call. Any other reference to the old name still needs a look, and so does whether a real dialog layout binding expects that name. A test should check that the built model has the density-times-12 size on all four corners, rounded treatments, and default edges.